Two Firebase helper bugs reach users, and the helper tests don't catch them. Renaming a group through the helper's group-name reference writes to the wrong field, so the stored group name never changes. Separately, once one user has subscribed to and unsubscribed from challenge-list events, a later user's subscription still tags the bag pieces with the first user's key. On a shared device this mislabels whose pieces are whose. The group-name reference should write to the field where groups actually store their name. Each new challenge-list subscription should tag pieces with its own user. Tests should cover both.

Right now GROUP_NAME_PATH in User_FirebaseHelper is "email". That means getGroupNameReference resolves to groups/<groupKey>/email. The group model and newGroupReference store the name under "name", so writing through the reference leaves the real name untouched. Changing the constant to "name" fixes it, and the comment needs updating. I'll extend the existing rename test in FirebaseHelpersTest to write "Primos" through the reference and then read groups/<key>/name back with the LoginTest.read helper. That pins down the actual stored path, not just what the reference claims it is.

The challenge bug is a listener that survives unsubscribe. subscribeToUserChallenge_ListEvents builds challenges_listEventListener only when it is null. The listener captures the userKey from that first call. Unsubscribing detaches it but keeps the field, so the next subscribe reuses the old listener and the old key. I could rebuild the listener on every subscribe, but that risks attaching a second listener while one is still live. I'd rather null the field inside unsubscribeToUserChallenge_ListEvents after detaching. Then the existing null check naturally creates a fresh listener with the new key, and a repeated subscribe without an unsubscribe still doesn't duplicate it. The doc comments on both methods currently describe the old behaviour and need rewriting.

For the test, I'll subscribe and unsubscribe a ChallengeRepositoryImpl for "first-user", then do the same for "next-user". Then I'll scan the posted ChallengeListEvent instances for the challenge's key and take the last one. Earlier events may legitimately carry the first user's key, so only the last listed copy counts, and its first bag piece should carry "next-user". Since I'm already in these helpers, I also need to look at how initSignIn treats a cancelled read, which currently posts nothing and so leaves login waiters hanging.